Two parts of the Weibo login flow need fixing. When another installed app also answers the Weibo remote SSO service action, login can bind to that app instead of Weibo, so the SSO bind should always go to the Weibo package. Also, when Weibo returns a login result whose expires_in is missing or not a number, saving the login throws instead of failing cleanly. A bad value should simply be reported as no usable login, with nothing stored.

Right now the SSO bind builds an Intent for "com.sina.weibo.remotessoservice" and calls queryIntentServices. It then sets the package to the first match's packageName, and falls back to "com.sina.weibo" only when nothing resolves. So whichever package comes first in that list gets bound, which may not be Weibo. I will drop the query and always set the package to "com.sina.weibo" before bindService. The fallback branch already does exactly that, so nothing is lost when Weibo is the only resolver. If Weibo is not installed, the bind has nothing to target, same as the current fallback case. Removing the query leaves the ResolveInfo and List imports unused, so they go too.

In saveLoginFromIntent, the expires_in string goes straight into Long.parseLong while loginInfo is being filled. The comment there even admits it throws on a missing or non-numeric value. Long.parseLong(null) throws NumberFormatException as well, so one catch handles both the missing and the malformed case. I will parse first, before creating the new SLoginInfo, and return false on NumberFormatException. That order matters: a bad intent then leaves the existing loginInfo in place and writes nothing to SharedPrefs under "userWB". Guarding only with a null check would still crash on strings like "abc", so catching the exception is the better fit. Callers probably already read a false return as a failed save, but I should check how they handle it.

A test should give saveLoginFromIntent an intent with no expires_in, and one with a non-numeric value. In both cases it should return false, leave loginInfo unchanged, and write nothing to prefs. A numeric value should still go through expiresAt and be stored. For the bind, a test should check that the Intent passed to bindService carries package "com.sina.weibo" even when another package resolves the action.